When a download is cancelled with the file-delete option just as its transfer starts, the partially downloaded file can remain on disk. The worker thread is still writing and recreates the file after the model deletes it. Cancelling with delete should reliably leave no local file behind.

Today `DownloadsModel` calls `download.cancel()`, which removes observers and pauses. It then deletes the local file itself. The pause only makes a worker stop before its next write, so a worker that has already opened its output stream, or is about to open it, can write or recreate the file after the model's delete has run. The model's delete is then a race it can lose. I want the download to know the cancel is discarding, so I add a `discard` parameter to `cancel` and keep it in a transient volatile field. The `finally` block in the transfer method then deletes `localFile` after disconnecting. At that point this worker's stream should no longer be open, so nothing can write to the file afterwards. I keep the model's own delete for the case where no worker is running.

`cancel(boolean)` changes the signature, so every caller has to be updated. `EDMTest` now passes `false` where it only cancels. The new test should cancel with delete from the observer at the moment the state turns RUNNING, which is the race window. It then waits for PAUSED, joins the worker thread, and asserts that the file does not exist.